The POS payment list test in PosServiceTest builds its payments with the POS code "0001", which probably does not look like the POS codes used elsewhere in the project's test data. The test data should use the same kind of POS code, so fixtures stay consistent.

The test creates five PosPayment rows for tenant 1, drawer 1 and session 1, with payment ids 1 to 5, all under posCd "0001". It then loads them through pos.transactions.load.GLoadJSPosPaymentList. It checks a total of 5, a page of 2, the composite id of the first entry as "1;0001;1;1;3" and its paymentDesc "30,00". That id is tenantNo;posCd;drawerNo;posSessionId;posPaymentId joined with semicolons. If the POS code changes, the expected id has to change with it. Nothing else in the test depends on the code.

I am switching to "P1" rather than keeping the zero-padded value. It probably matches the codes the other tests use. A non-numeric code also shows that the id carries the POS code as text. With "0001", a path that parsed the code as a number would fail the assertion anyway. With "P1", a numeric parse would break outright. The paging, total, description and the refused-session check stay as they are.